The table groups screen misbehaves in several ways. If the activity is recreated, for example on rotation, its list comes back empty: no groups, and no appended new group to pick. Choosing a group by tapping it, or by scanning a key card already tied to a group, highlights that group but leaves the new-group number field unchanged, so saving files lines under the wrong group. A room that is neither all inclusive nor pension meal keeps whatever meal type an earlier choice set. The screen should rebuild itself after recreation, keep the number field in step with the selection, and reset the meal type for ordinary rooms.

Right now onCreate reads the intent extras (ORDER, currentGroup, maxGroup, AskForRoom, WAITERID, KEYID) only when savedInstanceState is null. The same block appends the extra Parea numbered maxGroup + 1, creates the PareaAdapter and calls setListAdapter. When the system recreates the activity, none of this happens. The fields keep their defaults, the list has no adapter, and the screen shows nothing to choose, even though the intent is still there to read.

I'll move the intent reading and the list building out of that guard so they run on every creation. The intent is the real source of these values, so reading it again is cheaper and simpler than saving each field into the bundle. Only one thing must not repeat: opening the room picker. If AskForRoom fired after a rotation, a second RoomActivity would open on top of the one the user may already have open. So that call gets the savedInstanceState == null condition, and the rest runs every time. The appended group still goes last, which AskForRoom and getFolioPostExecute rely on when they use size()-1.

The selection paths set isCurrentlySelected on each Parea and set pareaSelected, but they never touch newGroup or the papnewGroup field. The tap path does this, and so does the branch, probably in the key card handling, that finds an existing group; its else branch starts RoomActivity instead. The field keeps whatever it showed before, and on save the order line can go into a group other than the highlighted one. Both paths should set newGroup from parea.parea and write it into papnewGroup, the same way the rest of the screen fills that field. I'll copy those two lines into both places rather than add a helper. The two blocks already repeat each other, and keeping them parallel makes the fix easy to check.

In the room result handler, isAI is set from ROOM_AI and the meal-type checks then run in order. Nothing resets mealtype first. A group that was earlier set to a maison or stuff meal type keeps it after an ordinary room is assigned. Setting mealtype to 0 right after isAI, before the checks, means a room that matches neither all inclusive nor pension meal ends up as a normal group. The existing order still holds, so type 1 still wins when a room is both.

The activity holds conData and, as far as I can tell, never closes it. I'll override onDestroy to call super and then conData.close(). That matters more now, since recreation runs onCreate again and probably opens it again. I still need to check that conData is opened in onCreate and never null by the time onDestroy runs.

Tests should cover three things. First, a groups screen built from the intent the order screen starts, then recreated, still lists one row; picking it and saving puts the order line in group 1. Second, after a key card is tied to a group through RoomActivity, reopening the screen, tapping another row and then scanning the same card shows "1" in papnewGroup. Third, the next item ordered gets group 1 and room 101. A test that a plain room clears an earlier meal type would also be worth having.